The web settings composables and rows send their "should not happen" and missing-dependency paths through a helper class named `xp0`. That name says nothing about what it does, so anyone reading `errorContent`, the screen's missing ViewModelStoreOwner branch, `targetTitleRes` or the icon lookup in WebSettingsRows has to jump to the class to learn that these calls are failure reports. The helper should carry a descriptive name at every call site and in the doc comments, so that these paths read as failure handling. Behaviour must not change.

In this file the unexpected paths all call the same helper. `errorContent` calls `xp0.b()` for any error other than WebLoadErrorResource, WebLoadErrorText or WebLoadFailed.INSTANCE, and then returns before s40.a. The screen calls `xp0.q(...)` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when `LocalViewModelStoreOwner.a(composer)` is null. `targetTitleRes` calls `xp0.b()` in its default case. The icon lookup in WebSettingsRows does the same in its default case. Nothing in the name says these are failure reports. The doc comments repeat the name, so even the prose fails to explain these branches.

I'm renaming the class to `ThrowHelpers` and keeping the method names `b` and `q`, so every call site changes only in its qualifier and the calls keep their order. I'm not inlining explicit throws at each site. Several call sites are followed by a fallback, such as `return 0`, `return null` or an early `return`, and the doc comment on `targetTitleRes` only says "if that returns". I probably can't assume every helper throws. Keeping the calls behind the same helper leaves that question exactly where it is now. The Javadoc comments on `errorContent` and `targetTitleRes`, and the inline comment about the missing owner, need the new name too. Otherwise they point at a class that no longer exists.

Other files change as well. The class file itself and any remaining `xp0` references across the project still need a look so nothing is left dangling. The build will catch missed references. A test should pin down that behaviour is unchanged: an unlisted WebLoadError still reaches `ThrowHelpers.b()`, a null owner still reports the same message, and every listed target still maps to the same string and icon.